The detail card bound by MonumentDetailBinding5 fills its four text slots from the wrong properties: county, sub-type, tehsil and type. The card is meant to describe a land record, so it should show the land number, survey type, survey number and land document.

Today, when any bit of the 0x24 mask is dirty and cardInfo is non-null, the binding reads getCounty, getSubType, getTehsil and getType into cardInfoCounty, cardInfoSubType, cardInfoTehsil and cardInfoType. Those locals then feed the four text views. With a null cardInfo, all four stay null, as the comment says. The problem is only which getters are read. The card's model exposes land-record fields, so the card shows location and category data instead of land details.

The simplest fix is to keep the local names and the dirty-flag mask as they are and swap only the getters. County becomes getLandNo, sub-type becomes getSurveyType, tehsil becomes getSurveyNo and type becomes getLandDocument. The variable names will then no longer match their contents. I accept that over renaming the locals, because the code downstream still uses the old names, and this edit does not rename them. The null-cardInfo path and the visible/icon logic stay untouched. The card's model type probably needs a check that it declares these four getters. The related ServiceDetailBinding getter swaps also need to compile. A test should bind a populated cardInfo and confirm each slot shows the matching land field, and that a null cardInfo still leaves all four texts null.